A 2xx reply with an empty body, such as a 204, crashes the prayer requests screen, both when loading the list and when submitting a request. The settings contact form and the verse sheet crash the same way. Such a reply should count as a non-"success" status and leave the screen unchanged, not take down the app.

In PayerRequestsFragment, both the list-loading callback and the submit callback check response.isSuccessful and then read response.body()!!.status. Retrofit can return a null body on a success code, a 204 for example, so the non-null assertion throws inside the callback. I want a missing body to go down the same path as any other non-"success" status. For the list, that leaves both the list and the "no items" image unchanged. For submission, it shows no toast. A safe call, response.body()?.status == "success", does this in one place and keeps the existing status branch. I prefer it to a separate null check with its own branch. The SettingsFragment contact message and the VerseBottomSheetDialogFragment submission use the same pattern, so they need the same fix.

A test should answer every call with a 204 and no body. With that in place, it opens the prayer requests tab and checks that the no-item image stays visible. Then it submits a request and sends a contact message from settings, and checks that nothing crashes and the progress dialog is closed. The test helper probably needs a shared no-content interceptor. It also needs a way to return to direct server calls between tests.